When a mini-program game package is downloaded, the request is built through types and methods named only `ag`, `a` and `b`. This is hard to read and depends on names that may not match the HTTP client library in use. The download should build its request with the library's normal request API, with unchanged behaviour.

Right now `MiniProgramNavigator` builds the package download by calling `new ag.a()`, then `.a(gameModel.getPackageurl())`, then `.b()`. The result is passed to `HttpUtil.enqueue` along with a `GameDownloadCallback` that writes to a cache path made from the MD5 of the package URL. It is unclear what `ag`, `a` and `b` mean. Reading the chain, they look like a request builder that sets the URL and then builds, so I replace them with `Request.Builder().url(...).build()` and import `okhttp3.Request`. The URL, the cache path and the callback all stay the same.

Changing only this call site is not enough. `HttpUtil.enqueue` probably needs to accept `Request`, and `GameDownloadCallback` probably uses similarly short-named response and call types, so I need to check both and keep them consistent. `url()` throws on a malformed URL. I need to confirm that the surrounding try still handles that the way the old builder call did. A test should check that enqueuing a package URL produces a request for exactly that URL and that the download lands in the MD5-named cache path.